The circle jobs test that follows a question from being asked to having its answer accepted opens the question's detail page through its own private helper. That helper duplicates the page-opening logic the forum post tests already have, and it hard-codes the question text three times across the test. Opening a post page for a test should go through one shared path, so that when the way the detail page is opened changes, only one place has to be fixed. The test should keep the question text in one spot and still check the same behaviour it checks today.

Right now the question-and-answer test in CircleJobsTest has a private static `question(id)` method. It builds an Intent for `ForumDetailActivity` with `PostType` "1", the `TableInfoId`, and an empty `typeJump`. It opens the page with `Host.open` and waits until `Host.texts(post)` contains the literal question "玻尿酸打完有小硬块，会自己消吗？". The same literal is also used when the test sets `DetailContent` on the inserted post and in the final check on the solved list. PostJobsTest already has `post(tableInfoId, body, comment)`. Its comment says it opens a post with the extras the home feed's rows put and waits for the body and comments to load. It also calls `Host.server()` and `Forum.touchMode()` first. So there are two ways of opening the same activity, and they can drift apart.

My plan is to drop the private helper and call `PostJobsTest.post(id, asked, null)` in both places the test opens the question, once as the asker's counterpart answering and once as the asker coming back. That helper is package-private and the two tests are in different packages, so it has to become `public`, and CircleJobsTest needs an import of `com.velnonix.forum.PostJobsTest`. Another option is to move the helper into `Host`. But PostJobsTest's version already takes the body and an optional comment to wait for, which is exactly what this test needs, so making it public is the smaller step. I pull the question text into a local `asked` and use it for `DetailContent`, the page wait, and the solved-list assertion.

One thing still needs a look. The shared helper opens the page with the home feed's extras, not the circle list's `PostType` "1" / `typeJump` "". Probably the detail page treats a QFA post the same either way, because `IsQFA` comes from the stored post. I should confirm that the accept button `tv_to_accept` still appears when the page is opened this way. Passing `null` for the comment has to mean "don't wait for a comment", which I'll check in the helper body.

The test should still pin the same outcome. The answer shows up for user 4, tapping accept sets `IsReply` to "1" in the store, and the solved tab lists the answer, the question, and "刚刚".